The player controls binding, like several sibling binding classes, imports and takes its binding component as a type with an unclear, unreadable name, `uf41uf60uf61uf5b_2`, instead of the standard data binding component type. It should use the standard type so the bindings are readable and consistent with the library's API.

Today `PlayerControlsBinding` already extends `ViewDataBinding` and imports `DataBindingUtil` normally. Its constructor's first parameter, `_bindingComponent`, is still typed as `uf41uf60uf61uf5b_2`, imported from `androidx.databinding`. That name is unclear, and it does not match the component type the rest of the data binding API works with. The fix is to import `DataBindingComponent` and use it for the constructor parameter. I am not adding any adapter or alias type, because the standard class is already the right one. The other parameters, all views, stay exactly as they are.

The same mismatch exists in the sibling bindings (`RefreshListBinding3`, `FrameImageTextBinding`, `SimpleLinearBinding`, and others). Some of them also extend `uf51uf63uf55uf53_2` instead of `ViewDataBinding`. I am changing them all together so everything uses the same types. I still need to check that every generated subclass and every call site passes a `DataBindingComponent`. A compile of the whole module, plus inflating the player controls layout, should confirm that construction still works.